The goal-creation test never covers colour. It picks an icon and saves, but it doesn't check that the colour swatches on the add-goal screen actually show their colours, or that the colour a user picks is stored with the new goal. Without that, a goal could be saved with the wrong colour, or the swatches could render blank, and nothing would catch it. The test should pin down both: what the user sees and what gets saved.

In GoalJobsTest, the add-goal flow waits for the icon picker, clicks the second icon and saves via menu_save. Later it reads the saved "Read" goal and checks iconSn, dailyGoalType, dailyGoal and repeatFrequencyType. Nothing touches color_recycler_view or the goal's iconColor. So a swatch that draws no background, or a chosen colour that never reaches the request, goes unnoticed. I'll extend this existing end-to-end test rather than write a separate one, because the save and the server-side read-back are already set up here.

After the icon click, I'll wait until the colour list has more than three children, since the RecyclerView lays out asynchronously. Then I take the fourth swatch's target_icon and assert two things: it has a background, and its background tint's default colour equals Color.parseColor("#2EBD6B"). That checks the swatch visibly carries its colour, not just its data. Next I click that swatch. Finally I assert that the stored goal's iconColor is exactly "#2EBD6B", which pins the hex string format as well as the value. This needs the android.graphics.Color import. Whether the adapter's tinting and the save path already satisfy this still needs a look.